The question catalog class is named plain `Catalog`, and its base is the generic-sounding `BlockContext`. Neither name says these are question catalogs and question blocks. That makes the code harder to read next to things like `QuestionCatalog2`. The class should be renamed `QuestionCatalog` throughout, with no change in behaviour.

In ExamPart, the header label, the end label and the check that uses hidden, expanded and the element count all take the result of getCatalog() into a local typed `Catalog`. They then read header, footer, hidden, expanded or elements from it. The class is being renamed to `QuestionCatalog`, and its base becomes `AbstractQuestionBlock`. Its getCatalog() override now returns `QuestionCatalog`, so these locals have to follow. Otherwise the file no longer compiles. Nothing else in ExamPart's logic changes, and the null check on cat stays where it is.

This is a pure rename, so I'm not adding aliases or a deprecated `Catalog` subclass. Every user of the class needs updating at once: casts, generic lists, array literals and method signatures such as notifyListenersFull, createPanel and getSelectedCatalogs. Files I haven't looked at probably reference it too, so a full build is the real check. Tests need no new behaviour. They should still compile, and the label fallback to cat.header and cat.footer should still pass.